The order list screen hard-codes its page size of 20 in three separate places: the value sent as the page size, the value folded into the request token, and the check that decides whether the first page is short enough to drop the "loading more" footer. The score and favourites lists also keep their own copies of 20. If someone changes one copy and misses another, the signed request stops matching its parameters or the footer logic goes wrong. The page size should be defined once and shared. The header's raw layout numbers should also become readable.

In `OrderListActivity`, the request builder concatenates `login_key`, `pageIndex`, a literal `20`, `time`, `type` and a salt, then double-MD5s the result into `token`. Separately it sends `"20"` as the `pagesize` body parameter. In the success callback, `tmp.size() < 20` on page 1 decides whether to remove `loading_llyt` from the list footer. These three 20s must always agree, and nothing ties them together. `ScoreListActivity` and `CollectActivity` each declare their own `pagesize = 20`, so the same number is scattered across the app.

I'll point all of these at a shared `ConstValues.PAGE_SIZE` rather than adding a private field in this activity. A local field would fix the internal consistency here, but the other list screens would still drift. A shared constant is the one place to tune paging. I need to check that the token string is unchanged. `login_key` probably is a String, so the concatenation runs left to right as string appends. An int constant then yields exactly the same digits as the literal did, and `PAGE_SIZE + ""` produces the same body value. If `login_key` were ever numeric, the expression would add rather than append, but that is equally true today. While I'm here, I'll replace the `-1, -2` passed to `PtrFrameLayout.LayoutParams` for the `MaterialHeader` with `MATCH_PARENT` and `WRAP_CONTENT`. This is purely for readability.

In the same sweep, `AreaDao` can take its schema version from the shared constants class, and `CollectListAdapter` can use `Toast.LENGTH_SHORT` in place of `0`.

A test should pin three things. The `pagesize` parameter sent equals `ConstValues.PAGE_SIZE`. The token for fixed inputs is identical to what the literal 20 produced. And on page 1 the footer is removed only when fewer than `PAGE_SIZE` items come back; exactly `PAGE_SIZE` items must keep it.